The subject list presenter's loading code is hard to read and maintain. Its reactive chain uses unclear short names for the scheduler calls, the subscriber type and the callbacks (`b.a.n`, `.b(...)`, `.a(...)`, `a_`, `d_`), so nobody can tell at a glance what runs where. The same pattern appears in other presenters and services. They should use the standard, readable RxJava 2 API, and behaviour must stay exactly the same.

`loadPage` calls `getSubjects(tagName, start, 20)` and chains `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new n<...>)`. The subscriber has four callbacks: `d_()`, `a_(ListData)`, `a(Throwable)` and `a(b.a.b.b_2)`. From their shapes and call positions, `.b(scheduler)` is `subscribeOn(Schedulers.io())` and `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. `n` is `Observer`. The callbacks map to `onComplete`, `onNext`, `onError` and `onSubscribe(Disposable)`. I am renaming these one to one and leaving the callback bodies alone. The null-view guards, the plain pass-through of the list to the view, and the split between the `ApiException` message and the fixed network-error text all stay as they are. I could introduce a shared scheduler transformer, but that touches every call site's structure. A plain rename keeps the behaviour easy to check line by line.

The same substitution is needed in `PayRecordPresenter`, `PayPresenter`, `SearchPresenter` and `ChaptersDownloadService`. In the service, `i_2.b(x)` becomes `Observable.just(x)` and `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. I still need to confirm that the build pulls in RxJava 2 and RxAndroid under the `io.reactivex` packages. A test should check that a successful page reaches the view through `onNext`, that an `ApiException` shows the server's own message while other errors show the fixed text, and that a detached (null) view is ignored.